The live finger trail on the puzzle board sometimes draws a wrong or kinked curve when the finger moves fast. Several points can arrive between two redraws, and only the newest ones get fresh curve handles. The whole stroke should always look smooth and correct.

Today the draw routine in LiveFingerCanvas recomputes curve handles only for the last two points, starting at points.size() - 2. That rests on the idea that each draw follows exactly one appended point: the new point becomes the last one, the old last one becomes interior, and every earlier handle stays valid. When touch events come faster than redraws, two or more points are appended at once. Points that changed from last to interior before the skipped draws keep their stale end-point handles, so the curve bends wrongly there.

I could track how many points were added since the previous draw and recompute only from there. That needs new state that must stay in step with reset and clear paths. Recomputing every handle from index 0 is simpler and always correct, and the number of points in one swipe is small. The existing i >= 0 guard stays redundant but does no harm. I will keep the worked example in the comment and rewrite the explanation. A test should add several points without a draw between them and check that an interior handle matches the expected value, for example (20,10) for the middle of (0,0),(30,0),(60,30).